The instrumented main-screen tests pin the clock to fixed 2026 dates, and those dates are now close to the real present. A test whose "now" drifts into the real past may stop behaving as written. The tests should instead run at dates well in the future. Each scenario must keep its meaning: the same weekday, the same holiday (Easter, Halloween), and the same time of day.

Each of these tests calls DateTimeUtil.setOverrideDate with DateTimeUtil.makeDate(2026, …). In this organizer test that means 15 Dec at 22:00 so the windows' people come at night, then 16 Dec at 12:00 to reach daytime. Other tests use a Sunday evening for the Titanic, Easter Sunday 5 Apr for the egg hunt, the Thursday before Easter just after the home's midnight, and the night of 28–29 Oct for Halloween. As 2026 arrives and passes, those overrides stop being safely ahead of the real clock. Something that still compares against real time, such as stub data, cache ages or expiry checks, could probably treat them as stale; that still needs a look. Rather than hunting down each comparison, I move every override to the same month, day and hour in 2037.

I pick 2037 because its calendar matches 2026. Both are common years starting on a Thursday, so 13 Dec is still a Sunday, 2 Apr is still the Thursday before Easter, and Easter falls on 5 Apr in both years. The Easter and Halloween logic and the Sunday-evening ocean test therefore still hit their cases. 2037 also stays below the 2038 32-bit time limit. The KDoc comments that name the 2026 dates must change with the code, and every test file that pins the year needs the same edit. The tests themselves, with their night/day switch and holiday checks, already pin the behaviour down.